The approved-invoices adapter contains casts that do nothing. A value is cast to the type it already has. For example, screenAPI is passed on as (FCA330API) when it is already declared FCA330API, and api is cast to FCALFCGAPI before calling getPF_MAXREC. These casts cause compiler or IDE warnings and make the code harder to read. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts across the codebase.

In the paging loop, the exit test casts api to FCALFCGAPI just to call getPF_MAXREC. The very next statement calls api.getPF_SELREC without any cast, so api probably already has a static type that exposes both getters. The cast is noise, though I should still check the declaration. The setKey overloads that take FCA330API and FCALFCCAPI cast their parameter back to the type it is already declared as. The same is true of updateCoded with FCA330API. Only the cast of the Object currentInvoice to FcalfcgBean does real work, because it picks the more specific overload. That cast must stay, or each call would resolve to itself and recurse.

I am leaving the logic alone. The loop still breaks when aantal is 0 or less than PF_MAXREC, and it still takes PF_SELREC only from the final call. Removing a cast to the parameter's own static type cannot change which overload is chosen, so delegation behaves exactly as before. The same kind of cleanup is happening in other files, such as Object-to-Object and byte[] clone casts. No new test is needed. The code must compile cleanly, and the existing coverage of paging and key-setting should still pass unchanged.